When a login has to retry restoring purchase history, it never finishes. Callers waiting on the login never get a success event, and the DRM agent never gets the user id. Any later purchase-list update logs the user in again. The retry should finish the login exactly once.

On the retry path, the login code registers `retryRestoreHandler` with `DataController` and then breaks out. That break skips setting the DRM user id and skips `sendLoginEvent`. When the handler later receives message 103, it only calls `doLogoutProcessAndAfterLoginProcess`. The listener is never removed, so every later list update that reaches the handler with 103 re-runs the logout/login cycle. Queued listeners also never see EVENT_LOGIN.

I'm keeping the fix inside the 103 case and not restructuring the login flow. First the handler removes itself from `DataController` so the retry is one-shot. It does this before the re-login, in case the re-login itself triggers another list update that would reach the handler. Then it runs the logout/login process, sets the DRM user id from `getNaverId()`, and sends `LoginResultCode.SUCCESS`. The comment on the retry path should say that EVENT_LOGIN now comes from the handler. A test should drive the retry path, deliver 103 twice, and check that the re-login, DRM id and success event each happen only once.